Code that takes a hosting fragment activity, such as handleLinkClick in the web view link handler, types it as an unclear class named c0_2. The signatures are hard to read and do not match what callers actually pass. Every method and constructor that takes the activity should name it FragmentActivity instead.

Right now handleLinkClick in WebViewLinkHandler takes a context typed as androidx.fragment.app.c0_2, imported under that short name. Nothing in the name says what the argument is. From how it is used across the project, it is probably the hosting FragmentActivity. The body only builds a base URL and a JS command from the link, so the parameter type can change without the logic changing. I am swapping the import and the parameter type to FragmentActivity rather than adding a wrapper or type alias. An alias would leave two names for the same thing.

The type is shared widely, so every signature taking c0_2 has to move at the same time or the build breaks. That includes formatPostDate and buildUserAgent in AppUtils, EventsAdapter, ContentAdapter, FeedDialogHelper's dialogs, BackNavigationListener, ResizeRunnable's local owner variable, and w0. Fields such as fragment.N0 probably need a look too. A compile of the whole project is the main check. A test should confirm that handleLinkClick still accepts a real FragmentActivity.